Explicit casts on the result of generic collection calls are scattered across the codebase. In ClassDescriptorTableModel, for example, a list already typed to ClassDescriptor gets its toArray result cast to ClassDescriptor[] before it reaches the class-descriptor provider. These casts are noise, and compilers and IDEs flag them. They should go, with behaviour unchanged.

In ClassDescriptorTableModel, both the method that appends patterns and the one that removes selected rows build a List<ClassDescriptor>. They then call toArray with a freshly sized ClassDescriptor array and cast the result to ClassDescriptor[] before passing it to setClassDescriptors. The typed list and the typed array argument make toArray's generic form return ClassDescriptor[] already, so the cast adds nothing at runtime. I can drop it in both places. Adding a helper just for this would be overkill. The calls to fireTableDataChanged stay where they are.

The same cleanup is going on elsewhere. Some places have doubled casts that I reduce to one. That matters in spots like InclusionTracker, where the list's element type probably isn't declared, so one cast is still needed there. Any remaining raw-list sites still need a look before I strip their casts. No new test is needed. Compiling cleanly is the check, and existing table-model behaviour, what gets added or removed and the event being fired, should not change.